The "my QR code" screen opens its "save QR code to album" menu through an action sheet class in the old widget.action.sheet package. The app's own dialog widgets have their own home, and this screen should use the app's action sheet dialog there so the menu is consistent with the rest of the app.

Right now showSaveMenu in MyQRCodeActivity builds a widget.action.sheet.ActionSheet. It calls builder(), makes the sheet cancelable and dismissable by an outside touch, and adds one blue item labelled with R.string.hy_save_qr_code_album whose click calls requestCode_101_Success(). The only problem is where that class comes from. The app has its own dialog package, com.valrerix.smarthome.ui.widget.dialog, and this screen should use the ActionSheetDialog there instead of the older package.

Since no other file changes with this, I'm counting on ActionSheetDialog having the same fluent API: builder, setCancelable, setCanceledOnTouchOutside, addSheetItem, a nested SheetItemColor with Blue, and a nested OnSheetItemClickListener with onClick(int). If so, the swap is just the import plus the three type references, and the chain stays as it is. The call probably ends with show(), which I should check exists on the new builder. A manual test should confirm the sheet still opens, dismisses on an outside tap, and that tapping the item still starts the save flow.